Changing a loading-overlay colour means calling a free-standing helper and passing it the LiveData holding the style, as in bgColor(styles, Color.WHITE). The CommonErrorStyle colour helpers are written differently, so the two style APIs read inconsistently. The loading-style colour setters should be callable directly on the style LiveData, styles.bgColor(...) and styles.indeterminateTintColor(...), matching the error-style helpers.

Today bgColor and indeterminateTintColor are top-level functions in the same file as the LoadingViewStyle class. Each takes the MutableLiveData as its first argument, changes baseColor or iconColor on the current value in place, and posts the result. When the LiveData holds no value, the null-safe apply yields null, so null gets posted. That null case, and the use of postValue so the helpers can be called off the main thread, should both stay exactly as they are. The only problem is how callers have to call them.

I'll make both helpers extension functions on MutableLiveData<LoadingViewStyle>, since the CommonErrorStyle helpers probably already work that way, and move them into a separate file in the same package. The class file then no longer needs the MutableLiveData import. Keeping the behaviour unchanged makes this a move and a signature change only. Every call site has to switch to receiver syntax, at least the colour test in LoadingViewTest, and other callers still need checking. That test should still show that both colours land on the current style once the main looper is idled.